The rewarded-ad and interstitial code shares a one-shot boolean flag through a project-specific holder type. The interstitial teardown passes an object of a different type into the same first-call guard. All of these pieces should use Kotlin's standard boolean reference holder, so they agree on one type.

Today one flag instance goes to both `RewardEarnedListener` and `AdLoadCallback`. The listener sets `value` to true when the reward is granted. The callback reads `value` on dismissal, so a reward earned earlier still counts. `ActionDispatchLambda` case 0 casts its target to `intrinsics.BooleanFlag` and sets it before running the wrapped action. That way a nested invoke does nothing. `PlayerActivity`, however, builds its teardown lambda with an `e4.p_2` named `timeoutJob`. It is unclear whether that type can pass the cast at all, and I still need to check that. If it cannot, the teardown would probably throw when it runs.

Patching only `PlayerActivity` would leave two holder types in play. Kotlin's `Ref.BooleanRef` already comes with the runtime this code uses, so I'm moving every site to it and its `element` field. That means the `AdLoadCallback` field and constructor, the listener, both lambda sites, and `AdManagerTest`. The reward test should keep checking that the flag is set and that the app stays ad-free for more than 29 minutes. A teardown test should check that `finishActivity` runs only once.